The shared fragment base class and its subclasses use unclear short names such as S0, w0, r() and r0() where the standard AndroidX Fragment API calls are expected. Because of this, the code does not line up with the fragment library it builds against. The game-over, replay, pager and leaderboard fragments should hook into the real lifecycle so that saved state, such as the first-show flag, survives recreation.

Today ActivityFragment overrides S0 and w0, calls r() on itself and calls r0() on the fragment manager. These names mean nothing against the AndroidX Fragment API. If they are not the real hooks, firstShow is never written to or read from the Bundle, and getHostActivity and getOrCreate depend on unclear accessors. I'm mapping each one to the real member: onSaveInstanceState, onCreate, getActivity and getFragments. I'm keeping the behaviour the same. firstShow is still restored before super.onCreate runs, so work started there already sees it, and getOrCreate still falls back to newInstance. The catch clause needs java.lang.InstantiationException written out in full. Once the class extends the real Fragment, the simple name probably resolves to the nested Fragment.InstantiationException, and that would change what is caught.

This only holds if every subclass moves at the same time. A subclass that still overrides w0 or S0 would silently stop being called or would fail to compile. So GameOverFragment, ReplayFragment, the pager adapter (getCount, getItem) and LeaderboardFragment must switch to the same names, and the remaining files still need a look. Tests should check three things: firstShow survives an instance-state round trip, getOrCreate returns an existing fragment of the exact class, and getHostActivity returns the attached activity.